Many of GameConfig's public static fields have names that do not match what they hold. `comboCount` is the sound option chosen at the first prompt. `cameraY` is the number of unlocked levels. `cameraX` is the current level position. `levelIndex` is the code of the current screen. `timers` holds best times, `tileHeights` holds best scores, and `collisionMap` holds collected counts. `buttonLabels` is the general label table, and `gameOver` is really whether a game is in progress.

Tests such as the menu test read as nonsense because of this, and they are hard to maintain. The fields should be named for their actual meaning, and code and tests that use them should be updated to match.

The menu test drives the sound prompt, the main menu, the level list, the erase-progress flow and the save-slot packing. It checks all of these through GameConfig statics whose names suggest something else entirely. It reads `comboCount` before pressing FIRE and waits for it to change, so that field is clearly the sound setting. It zeroes `cameraY` before opening the level list and later expects the second level to be locked, which means `cameraY` counts unlocked levels. It waits for `levelIndex` to become 80 when a level starts and 1 when returning to the menu, so that field is a screen code, not a level index. `cameraX` is asserted 0 after starting the first level, so it is the position in the level list. In the save-slot test, `tileHeights[2] = 700` is a best score, `collisionMap[2][0]` and `[2][1]` are collected counts, and `timers[2] = 65000L` is a best time.

The cause is just naming. The behaviour is fine, but every reader has to rediscover what each field means. The fix is to rename the fields in GameConfig to what they carry and follow every reference through the project. I want a pure rename. Keeping the old names with comments, or adding accessor wrappers, would leave misleading identifiers in every caller, so neither is worth doing. Types and roles stay identical: `int`, `int[]`, `int[][]`, `long[]`, `boolean`, `String[]`.

I also use the rename pass to fix the other misnamed groups in the same class. The session ints become screen metrics: screenWidth, screenHeight, viewWidth, viewHeight, centerX, centerY and softKeyBarHeight. `tileSize` becomes `shownScreenCode` next to `screenCode`. The operator booleans become `operatorRequestEnabled` and `operatorConfirmed`. `gamePaused` becomes `returnToMainMenu`, and `levelMap` becomes `levelMarks`. The Button fields are soft-key sets, not sprites. MenuScreen builds its page soft keys from them, so they get names like `selectKeys`, `selectBackKeys`, `changeBackKeys` and `yesNoKeys`.

Beyond GameConfig, MenuScreen needs updating for `labels` and the key sets, and GameFlowTest uses `cameraX`, `cameraY`, `collisionMap`, `timers` and `tileHeights` the same way. Probably GameScreen, the HUD renderer and the save/load code reference these fields too, so I need to search the whole project rather than trust the files I already know. Any reflective access by string name, like the test's `Phone.field(menu, "title")`, needs a look. That one reads a field on the menu rather than on GameConfig, so it is probably unaffected. I still need to check whether other field-name strings refer to renamed statics.

The edge case that matters is the save record. Save packing writes these values into `dataBlocks`, and loadGame compares `appVersion` first. Renaming Java fields does not change the record layout, so existing saves should still load, as long as I do not reorder anything while renaming. I have to be careful not to swap two fields by mistake during the rename. Unlocked levels and level position in particular are both ints used side by side, and a swap would still compile.

For tests, the menu test should keep exactly the same flows and numbers, with only the names changed. The sound option changes after FIRE. Zero unlocked levels keep the second level locked, with `backTarget` 4 and screen code 1. Starting a level gives screen code 80 and level position 0. Quitting leaves `inGame` false. Erasing progress resets unlocked levels and `bestTimes[3]` to 0, and answering No keeps 5. The title shows `labels[46]` and `labels[4]` in upper case. The save slot is packed from level position, unlocked levels, best score, collected counts and best time. If every assertion passes unchanged except for identifiers, the rename preserved behaviour.